SwipeCallback no longer builds with the rest of the project. It still refers to the old GameFragment play screen and the old ui.touch location of the drag adapter interface. The fragment, its PropositionAdapter and ChoiceViewHolder now live under a different name, and the interface lives in a different package. Drag-to-reorder of choice rows should keep reporting drops and selections to the presenter as it does now.

SwipeCallback extends ItemTouchHelper.Callback and forwards drag events to a presenter typed as ItemTouchAdapter. In clearView it calls onItemDropped, and in the selected-changed path it calls onItemSelected, but only when the holder is an instance of GameFragment.PropositionAdapter.ChoiceViewHolder. Any other holder type is ignored. An idle action state always calls onDragFinished. The play fragment has been renamed to QuestionFragment. The touch interface's package is now touch, not ui.touch, and its onItemDropped and onItemSelected methods take QuestionFragment.PropositionAdapter.ChoiceViewHolder. The current imports and casts therefore no longer resolve.

I could add shims or keep the old class name. A clean rename of the imports, the instanceof checks and the casts to QuestionFragment is simpler, and it keeps SwipeCallback aligned with the interface signature. The behaviour stays the same. Only ChoiceViewHolder rows reach onItemDropped and onItemSelected, and other holders are cleared silently. EditQuestionsFragment and EditQuestionFragment are moving to touch.ItemTouchAdapter as well, and StopSoundTimer now takes a QuestionFragment owner, so those should compile against the same types. Other references to GameFragment or ui.touch may still exist and need a search. A test should check three things: a ChoiceViewHolder drop triggers onItemDropped, a selection triggers onItemSelected, and an idle state calls onDragFinished while non-choice holders trigger neither drop nor select.